In karaoke mode, the note-view guide shown when the next lyric line appears is gated on a fragment-local lyric state rather than the song's own guide state. So it may show or hide at the wrong times. It should follow the song's guide progress and use the app's current guide mechanism.

Right now `showNextLine` re-shows the back button. It then checks `(lyricState and 15) <= 0` together with `songParams.lrcType == 0`, and if `noteView` exists it calls `GuideManager.instance.showGuide(this, 3, 3, ...)`. The `lyricState` value is probably unrelated to whether this song's guide has already been seen. The guide's visibility therefore doesn't match the song's guide progress. The guide is the song's concern, so I gate on `songParams.songGuideState and 15` instead. The `lrcType == 0` check and the null check on `noteView` stay as they are.

I also move the guide display from the `guide.GuideManager` singleton to `app.guide.GuideTaskClickListener.observeView`, keeping the same leading arguments (`this`, 3, 3), and swap the import. I still need to confirm that `observeView` accepts the remaining arguments in that order. I also need to check whether `GuideManager` has other callers before assuming it can go. A test should check that the guide appears only when the low four bits of `songGuideState` are zero and `lrcType` is 0.